When a table with database-backed validity is configured with a reference date, its paginated query leaves out every code whose start or end date is empty. In-memory lookups treat an empty date as open-ended, so item counts and listings disagree with getItem/existe. Empty dates should be treated as open in the query as well. getParametros should also return the configured parameters instead of null.

When dataValidaDosCodigos is set, the query filters on "dtIni" with MENORIGUAL and on "dtFin" with MAIORIGUAL against that date. In SQL, a comparison with NULL is never true, so a row with an empty dtIni or dtFin is dropped. itemValidoComADataConfigurada treats an empty date as unbounded. That is why getItem can find a code that getQtdeItens and the pagination never return. I could drop the date filters and check validity in Java after fetching. That would break paged counts, so I keep the filtering in the database instead. I wrap each column in IFNULL with a sentinel far in the past ('0001-01-01') for the start and far in the future ('9999-12-31') for the end. This relies on ParametroFiltro taking an expression, not only a bare column name, which I still need to check. The ISO date literals should compare correctly against the stored dates.

While I'm here, getParametros returns null even though the class holds a parametros map, so it should return that map. In the test, after the date-based parametrization, getQtdeItens should count the items with empty dates and leave out only the superseded old "02". That comes to 4. The table should be closed before it is parametrized again.